When no mirror is passed in, the edge model download always tries the same three built-in sources in a fixed order. Deployments that cannot reach those hosts, or that want to serve the weight file from their own server, have no way to change this without editing code. I'd like the source list to be configurable through the `hana.edge.model.urls` system property, given as comma-separated URLs and tried in order. When the property is unset or empty, the current defaults should apply. An explicitly passed mirror should still take precedence. The store also needs to build its download states with the current field names.

Today `startDownload` builds `urlsToTry` in one of two ways. If `mirrorUrl` is non-null, it uses that single URL. Otherwise it uses a hardcoded list: `DEFAULT_MODELSCOPE_URL`, `DEFAULT_MIRROR_URL`, `HF_MIRROR_URL`. The KDoc describes the same fallback order. Nothing between the caller and those constants lets an operator change where the weight file comes from. The only escape hatch is `mirrorUrl`, and that needs a code change at the call site and allows just one URL.

I'll keep `mirrorUrl` as the highest-priority override and add one lookup in the else branch. A system property fits here because it can be set at launch without touching any callers, and it can hold an ordered list. I'll define the key as a constant `SOURCES_PROPERTY` in the companion object, next to the URL constants. Adding another parameter to `startDownload` would push configuration onto every caller, which is exactly the thing we can't do in those deployments. The parsing has to be forgiving. I'll split on commas, trim each entry, and drop empty ones, so trailing commas or stray spaces don't turn into bogus URLs. If nothing is left after filtering, or the property is absent, I fall back to the three defaults. That way an empty property never leaves the downloader with nothing to try. I won't validate URL syntax. A malformed entry will simply fail like any unreachable source, and the loop moves on. The existing per-URL behaviour stays as it is: the part file is deleted after a failed attempt, and the next URL starts from zero. I'll update the KDoc to mention the property.

The Error and Downloading states are built with the names `transient`, `progressPercent` and `speedBytesPerSec`. The `DownloadState` class probably now declares `canRetry`, `progress` and `speedBps`, so I'll switch these named arguments to match. I still need to check other places that construct or read these fields. In particular, UI code that reads `progressPercent` or `transient` needs a look.

Tests should cover these cases, clearing the property after each one:
- With the property set to several URLs, including extra whitespace and an empty segment, the attempts happen in the listed order, and only the non-empty trimmed URLs are used.
- With the property unset, or set to only commas and blanks, the three defaults are used in their existing order.
- A non-null `mirrorUrl` wins over the property.
- A failure sets `DownloadState.Error` with `canRetry = true`.